The shared base activity for refreshable list screens with an empty state still calls the toolbar, RecyclerView layout manager and Snackbar through short, unclear method names. It also uses older names for the project's text-input helper, item adapter, error display model and snackbar message. These no longer line up with the APIs the project builds against, so the screen's code is hard to read and probably does not compile. The class should call everything by its proper, readable API name, while keeping the same behaviour for the toolbar, list state saving and restoring, loading views, error details and snackbars.

This activity does four things through calls whose names tell me nothing. In setupToolbarActions it calls s(true) and t(true) on the support action bar. On save it stores layoutManager.g1() under LIST_STATE_KEY, and restoreListState passes the saved state to f1. showSnackbar builds the bar with Snackbar.l0, attaches a retry action through o0 and shows it with W. Reading it against AppCompat, RecyclerView and Material, these are clearly the home-as-up and show-home toggles, onSaveInstanceState and onRestoreInstanceState, and make, setAction and show. Because the code uses these unclear names, nobody can review it, and the build probably breaks against the real libraries.

The project-level calls have the same problem. TextInputUtils.findSnackbarParent, ItemAdapter.applyTo, the ErrorDisplayModel getters getSecondaryTextClickable, getPrimaryTextRes and getSecondaryTextRes, and the SnackbarMessage getters getMessageRes and getAction all need to match the current declarations. These are TextInputUtilsKt (the helper is a Kotlin top-level file), bindLoadingViews, isSecondaryTextClickable, getPrimaryTextStringRes, getSecondaryTextStringRes, getMessageStringRes and getSnackbarAction. I still need to check that each of those declarations really has these names and signatures. Sibling classes are getting the same treatment. AbstractModifyActivity moves to CompositeDisposable, BehaviorProcessor and the readable action bar calls. The ViewBinding for this class moves to Utils.findRequiredViewAsType. In that binding, the emptyStateContainer line still goes through q4.a_2.c and probably needs a look as well.

I am doing a pure rename and not reshaping anything, on purpose. The wiring looks odd in places. The swipe refresh layout goes to the adapter as both the first and the third argument. showErrorDetails feeds the clickable flag into setRefreshing and the drawable resource into onPageScrolled. Untangling that would be a separate change with its own risk. Keeping every argument and call order the same means any behaviour difference can only come from a wrong name mapping, which is much easier to review. The retry check also stays as it is: only the RETRY action gets the snackbar_retry button, wired to getRetryClickListener.

For edge cases, saving still skips the put when no layout manager is attached, so listState can remain null and restoreListState does nothing in that case. restoreListState clears listState after restoring, so the state is applied only once. It does not null-check the layout manager itself. The rename leaves that unchanged, and I am not changing it here. The Snackbar duration still comes straight from the message.

A test should pin down that after setupToolbarActions the action bar shows the home-as-up affordance. It should check that a save followed by a restore returns the layout manager to the same scroll position, and that a second restore call has no effect. It should check that a RETRY snackbar message produces an action button that invokes the retry listener, and that other actions produce none. It should also confirm that showErrorDetails passes each model field to the same callback as before. Most of all, the module should compile cleanly against the real libraries.